When a refresh or filter returns no results, the goods and shop lists and grids keep showing the rows from the previous query, sometimes under the "no results" panel. After an empty or failed refresh the view should be empty, while an empty load-more should leave the loaded rows alone.

In the grid's result callback, every branch with no usable data (empty list, missing list, null model) makes noLayout visible unconditionally. Nothing ever detaches the adapter the GridView already holds. A refresh probably resets goodsGridAdapter to null, but the old adapter stays attached to goodsGridView, so its rows stay on screen. The same gap probably exists in the sibling list and shop views. I will guard each noLayout call with goodsGridAdapter == null, so an empty load-more page does not cover rows already shown. If the adapter is still null once all branches have run, I will call goodsGridView.setAdapter(null), and then run setRefreshViewState as before.

I do this once after the branches rather than in each one, because then the null-model case is covered too. The same clearing goes into the grid, list and shop views. A test should filter goods to nothing and check that the list is empty and no_layout is shown. It should then switch to the grid, loaded earlier, and check that it is also empty. A shop filter with no matching shops should likewise clear the shop list.